The main grid's span lookup still reads its adapter through activity.adapterHolder. The activity now keeps the album list's adapter on albumFragment, which the other grid span lookups and the menu handlers are also moving to. The main grid should take its adapter from that same place, so its row spans follow the adapter the album list actually uses.

Inside MainGridSpanLookup, the state-machine branch under case -1197979133 sets adapter from activity.adapterHolder.adapter. The comment there says this is deliberate: the adapter is fetched at call time rather than cached, so a replaced adapter is picked up on the next layout pass. The rest of the code around it now treats activity.albumFragment.adapter as the album list's adapter. GridSpanSizeLookup2, GridSpanSizeLookup3, MainMenuClickListener and FolderMenuClickListener2 all read albumFragment.adapter now, in place of gallery, galleryHolder, itemFragment and adapter2. If this lookup keeps reading adapterHolder, it would probably miss the adapter that is actually live, or fail to compile once that field goes away.

The smallest fix is to change only the source of that one assignment and keep the per-call read. Caching the adapter at construction would break the replaced-adapter behaviour the comment relies on. The scrambled state strings and the case labels stay as they are. One edge case needs care. GridSpanSizeLookup2 notes that this kind of read throws if the fragment is null, so albumFragment has to exist before the grid lays out any item. A test should check that span sizes track a newly assigned albumFragment.adapter.